The draw-lottery screen sends its request with a hard-coded message id and hard-coded lottery range numbers. These can drift from the project's own named constants for ranges and socket messages. Each value sent should come from its named definition.

Today the switch on User.get().getLotRange() already uses the named cases LOTTERANGE_ALL, LOTTERANGE_ALL3 and LOTTERANGE_ROOM. But it then assigns the bare numbers 2 and 1 to lotteryRange. The request also goes out through BaseSocket.getInstance().sendMsg(90001, ...) with a literal id. I want lotteryRange to take the value of the matching constant: LOTTERANGE_ALL for both the all and all3 cases, and LOTTERANGE_ROOM for the room case. The message id should be BaseSocket.DRAW_LOTTERY, which I expect already exists and probably equals 90001. Reusing the constants the switch already compares against keeps the label and the value from diverging, and is less work than adding a separate mapping.

The comment warns that the argument order and types after the id decide what the server receives, so I leave them alone. I still need to confirm that LOTTERANGE_ALL is 2, LOTTERANGE_ROOM is 1, DRAW_LOTTERY is 90001, and that the constants have a type that fits lotteryRange. If any differ, the bytes on the wire change. A test should capture the sendMsg call for each range and check the id and the first argument.